The value classes in app.core, such as AuthorizationRequest, TabTitle, ClientNotConnected and HostToken, do their field comparisons in equals through a project-local helper. Other code compares through the Kotlin runtime's standard null-safe equality helper. I want these equals methods to use that standard helper too, so the project leans on one well-known comparison routine. Equality results must stay exactly as they are today, including when fields are null.

Right now AuthorizationRequest.equals compares redirectUri, clientId, scopesList, clientIdentity, state and the three utm fields through Objects2.areEqual. It compares responseType with != and showDialog by value. The same pattern appears across the other small value classes in the package, usually for a single field like title, uri, token or clientId. I will switch each object comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import where the file lacks it. That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I assume Objects2.areEqual does the same, but I still need to check its body before trusting that nothing changes. If it differs on nulls or on identity short-circuiting, this swap would alter results.

I leave the codeVerifier slot alone. It compares null with null, which is always true, and the comment says it stands for a field that is always null. Rewriting it gains nothing, so Objects2 stays referenced in this file. The identity check on responseType and the primitive check on showDialog also stay as they are. A test should pin down several cases: two AuthorizationRequest instances with matching fields, including null state and utm values, are equal. Changing any one compared field makes them unequal. A scopesList with the same elements in a fresh list still compares equal.